Every table column renderer (text box, money, duration, volume, event, progress bar) builds its cell field name, such as TAB_orders_3_2, from its own hard-coded "TAB_" and '_' literals. The format should be defined once so all renderers stay in step, without changing any generated names.

In TextBoxRenderer the field name is put together in a StringBuilder from the literal "TAB_", the table id, then '_' with the row index and '_' with the cell index. The same three appends are repeated in EventRenderer, MoneyRenderer, DurationRenderer and VolumeRenderer. ProgressBarRenderer uses the same pattern, but writes the prefix as "TAB" plus '_'. TextBoxRenderer's comment already says its names match ProgressBarRenderer's, yet nothing enforces it. I plan to use two shared constants, TABLE_FIELD_PREFIX for "TAB_" and TABLE_FIELD_NAME_SEPARATOR for '_'. I still need to check where they are declared so that every renderer can see them, probably DefaultColumnRenderer or something close to it.

The values must stay exactly "TAB_" and '_'. Request parameters and scripts probably parse these names, so any difference would silently break them. StringBuilder.append accepts a char or a String, so either type works for the separator. For now ProgressBarRenderer only takes the separator constant and keeps its own prefix, which still gives "TAB_". A test should check that each renderer still produces a name like TAB_orders_3_2 for a given table id, row and cell.